The VIP course list adapter treats a response as successful by comparing its code against a bare 1001. That magic number hides its meaning and can drift from the app's shared definition of success. The check should use the project's common success code instead.

Right now VipCourseListAdapter fetches a page with getVipCourseList(page, "ALL") and accepts the result only when responseModel.getCode() == 1001. Any other code is logged and the result stays null. The literal 1001 is the only place this adapter says what "success" means. If the backend's success code is defined elsewhere, this check can silently disagree with it. The comment above the check even has to explain the number.

I'll compare against AppErrorCode.SUCCESS from the core net constants package and add the import. I need to confirm that the constant exists there, equals 1001 and has a type that compares with == against getCode(). Otherwise behaviour would change. If those hold, nothing else in the flow moves: the null check, the page rows check and the logging of other codes are unchanged. The comment still mentions 1001, which is worth tidying. Other adapters probably use the same literal and could follow later. A test should check that a response carrying the success code yields the page and that any other code yields null.